Several activities hold their CategoryDbPresenter, and in one case their list adapter, in fields with numbered names like presenter3, presenter7, presenter2 and adapter2. The numbers say nothing about what the field holds, which makes the classes harder to read and maintain. Each field should have a descriptive name instead, with no change in behaviour.

In PurchaseDetailInfoActivity the CategoryDbPresenter field is called presenter3 and is assigned in the init code just after the BannerView and back-button setup. The number is unclear and carries no meaning. The same pattern shows up in ProductDetailActivity with presenter7 and in CommodityListActivity with presenter2 and adapter2. So I'm fixing them together, naming each field after its type: categoryDbPresenter for the presenters and commodityListAdapter for the adapter. Because each activity holds only one field of each type, the type-based name can't clash.

This is a private-field rename only. Every read and write inside each class has to move to the new name, including any other uses of presenter3 further down this activity, which I still need to check. Nothing outside these classes can touch private fields, so there's no wider impact. No behaviour changes, so there's nothing new to test. A clean compile plus the existing screens behaving as before is enough.